AnimationEndListener's owner is typed as the opaque class g.j_2, while the activities that create it are being moved onto the standard AndroidX activity base. The listener should accept any AppCompatActivity owner, so readers see a familiar type and the callers still compile.

Today AnimationEndListener keeps a final owner field and takes a constructor parameter, both typed as g.j_2. The activities elsewhere are switching from extending j_2 to extending AppCompatActivity: ActivityDialog, ActivityExerciseList and ActivityCalendar all do this, and they replace the short calls like B, t and m with setSupportActionBar, getSupportActionBar and getOnBackPressedDispatcher. What j_2 stands for is unclear. Once the owner classes stop extending it, passing `this` to the listener no longer type-checks. So the field and the parameter become AppCompatActivity, and I add the androidx.appcompat import.

I could type the owner as plain Activity or as the concrete activities, but the listener already imports ActivityHome and ActivityWorkout and probably casts owner according to mode. AppCompatActivity is the common base those callers now share. I still need to check that the body uses nothing on owner beyond what AppCompatActivity provides. The body still casts owner to ActivityHome or ActivityWorkout depending on mode, so a build of the callers plus a check that each mode reaches its intended activity would cover this.